The landscape frames editor still leans on a few helper classes and calls with unclear names, and it crashes or misbehaves in several plain cases. On Android 10 and up, saved images get a display name starting with a path separator and no extension. The older path writes ".jpg" while the newer one uses PNG. The folder name is hard-coded. A missing "MESSAGE" extra or a null dialog in the cutout result crashes, and so does an empty frame image. In one back-press case nothing happens. It should build on standard AndroidX, save cleanly named PNGs, and handle these cases.

Today the activity checks and asks for permissions through PermissionChecker and PermissionRequester. It styles the sticker dialog's window with DebugLog.applyToWindow(0, ...) and builds a log tag with androidx.fragment.app.n_2.b. In setup it makes a LayoutInflater from a ContextThemeWrapper themed through androidx.appcompat.app.b_2.e, and that inflater is never used. What these odd helpers do is unclear. The intent is plain, though: check a permission, request a permission, give the window a transparent background, join a string and an int. So I will use ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, a ColorDrawable(0) background, and plain string concatenation. The unused inflater line goes.

The save logic has two branches. On API 29 and up, the DISPLAY_NAME is File.separator + "IMG_" + a yyyyMMdd_HHmmss stamp. A display name is a file name, not a path, so the leading separator does not belong there. The name also has no extension, even though the insert sets the MIME type to image/png. I will drop the separator and add ".png". The legacy branch builds the path with ".jpg". I'll change that to ".png" so both branches name files the same way and the extension agrees with the image/png MIME type the newer branch already declares. I still need to check which format the compress call there uses, so the name matches the actual bytes. Both branches hard-code "Lumora", one as the RELATIVE_PATH under DCIM and one under external storage. Moving that to SharedState.SAVE_FOLDER keeps the name in one place. I need to make sure that constant exists in SharedState and holds the folder name we want.

In onActivityResult, intent.getStringExtra("MESSAGE").equals("done") throws when the extra is missing. Flipping it to "done".equals(...) makes a missing extra simply fail the check. The same block calls dialog.cancel() at the end. If the activity came back after the sticker dialog was never built, dialog may be null, so I'll guard it. I'm choosing guards over restructuring the flow, because the rest of the block is correct.

The back-press handler shows a confirmation dialog only under some condition. When that condition is false, it currently does nothing, so the user cannot leave the screen. Adding an else that calls finish() fixes this without changing the confirmation path.

In setup, backImage.getDrawable() may be null if no image was set, and the following getIntrinsicWidth/getIntrinsicHeight calls then throw. I'll treat a null drawable as zero width and height. The math after that only multiplies and divides by scaleFactor, but I should check that nothing later divides by imageHeight or by the width.

Related files are moving off the same kinds of helpers: landView, the background adapter, and the reward click listener. The imports here need updating to match. The ContextCompat and ActivityCompat imports come in, the old helper imports go, and I still need to confirm ColorDrawable is imported. To pin this down, I want tests for:
- the API 29+ display name matching IMG_ followed by 15 characters and ".png", with no separator;
- the relative path ending in the shared folder name;
- onActivityResult with a null MESSAGE extra and with a null dialog, both without a crash;
- back press finishing the activity when no dialog is shown;
- setup with an empty image view, without a crash.